The speed dial group screens in this Struts action throw a NullPointerException in two cases. One is when a request arrives without one of the optional speed dial group fields (tenant number, SP number, trunk number, out digits, SP name). The other is when the list view runs after the cached "spdDialGroup" result has gone from the session. Instead of an error page, users should have a missing field skipped, just as an empty one already is. An expired session should send them to the normal failure forward, so partial form submissions and timed-out sessions don't crash the request.

Two methods in SpdDialGroupAction build a DataBlock from request parameters. Each checks `_sysSDGTenantNo`, `_sysSDGSPNo`, `_sysSDGTrkNo`, `_sysSDGOutDgt` and `_sysSDGSPName` with a condition shaped like `!request.getParameter(x).toString().equals("") && request.getParameter(x).toString() != null`. A field whose value is "~~NULL" becomes an empty quoted value so it gets cleared. Any other non-empty value is taken from the DynaActionForm, and OUT_DGT is wrapped in quotes.

The condition has its null check in the wrong place, and the check does nothing. `getParameter` returns null when a parameter is absent, so `.toString()` throws before `equals("")` runs. The later `!= null` test is applied to the result of `toString()`, which can never be null once that call succeeds. Any form post, or direct call, that leaves out one of these fields fails with a NullPointerException rather than skipping the field.

The fix is to swap the order so the null test comes first and short-circuits: `request.getParameter(x) != null && !request.getParameter(x).equals("")`. I drop the redundant `toString()` in the condition because the value is already a String. I leave the inner "~~NULL" comparison and the form lookups alone. They only run after the guard passes, so they now see a non-null value. I could pull each field into a shared helper, which would remove the duplication across ten near-identical blocks in both methods. But that is a bigger change than fixing the crash, and the current structure keeps the per-field item names and OUT_DGT's special quoting easy to see. I apply the same correction in both methods so they stay in step.

The second problem is in the branch that reads the cached response: `respBody = (Map)session.getAttribute("spdDialGroup")`. When the session has expired, or the attribute was never set because the user reached this path without the initial query, respBody is null. The code after it, starting with the `totalLine` calculation, probably dereferences it. Returning `mapping.findForward("FAIL")` right after the lookup matches how the action likely reports failure elsewhere. Whether a "FAIL" forward is actually defined for this action mapping still needs checking in the Struts configuration. If it isn't, findForward returns null and the user gets a blank response instead of an error page.

There are some edge cases. An absent parameter and an empty one now both mean the item is left out. "~~NULL" still means clear the field, and whitespace-only values are still passed through, as before. The form values come from the DynaActionForm, not the request. That is unchanged, and it assumes the form bean declares these properties. If a property could be null when the parameter is present, that would be a separate issue.

Tests should cover several cases. Each of the five parameters missing, one at a time, in both methods should finish without an exception and produce no item for that field. An empty value should be skipped. "~~NULL" should produce an empty quoted value. A normal value should be passed through, with OUT_DGT quoted. For the list path, a session without "spdDialGroup" should return the FAIL forward, and a session that has it should work as before.